In the web activity, the field that tracks the vertical scroll position for D-pad paging is named as if it were a horizontal value. This misleads anyone reading the key handling. The name should say what the field holds, and scrolling behaviour must not change.

Today `nScrollX` in AgentWebActivity holds the target vertical offset. It starts at 500dp. DPAD_DOWN adds 500dp and DPAD_UP subtracts 500dp, clamped at 0 by `Math.max`. Both then pass the value to `webView.setScrollY`. The doc comment already calls it the vertical scroll target, so the "X" and the odd "n" prefix contradict both the comment and the use. I'll rename it to `scrollY` to match the `setScrollY` call it feeds.

I'm renaming rather than removing the field and reading `webView.getScrollY()`. Removing it would change behaviour: the first DOWN would go to 500dp, not to the 1000dp the comment describes. This task is only about naming. The field is public, so I still need to check for outside references before renaming.

The same cleanup fixes other misleading names: `mNormalDialogCancelTv` bound to the warning text view (plus its ViewBinding), locals in the login-restriction and update dialogs, and `networkCustomUtils` for a HostManager. No test is needed beyond confirming the build and that DOWN and UP paging behave as before.